Two camera test classes each carry their own copy of the reflective code that reads the camera screen's presenter so they can wait until no sticker is being applied before shooting. The copies have already drifted apart. I want one shared way for camera tests to reach the presenter, so the waiting logic stays consistent and a future fix lands in one place.

Right now the awaitReadyToShoot helper in CameraResultsTest reads the private mPresenter field through reflection on CameraActivity.class. It wraps ReflectiveOperationException in an AssertionError, then waits up to 20000 ms for the camera to be ready, for a preview frame, and for isStickerChanging to be false. CameraTest copies the same reflection, but it looks the field up on driver.top().getClass() instead of CameraActivity. If the top activity is ever a subclass, that lookup can fail with NoSuchFieldException, because getDeclaredField does not search superclasses. Anchoring on CameraActivity.class is the sturdier form, so I keep that one.

I'm pulling the reflection out into a static package-visible presenter(AppDriver) method on CameraResultsTest. CameraTest can then call it without a separate utility class. Both awaitReadyToShoot methods stay as they are otherwise, each with its own wait (until with 20000 in one, awaitRunning in the other). Only where the presenter comes from changes. The method reads driver.top() once, when called, so callers must make sure the camera screen is on top first, as both already do. The existing camera tests exercise this, so no new test is needed beyond confirming both classes still pass.